The first time a given sound effect is requested, nothing is heard. Only the second and later requests for that effect play. This happens because loading into the pool is asynchronous, and the first play is issued before the sample is ready. Every effect, including its very first use, should be audible once it has finished loading.

Right now PLAY looks up the cached sample id for the resource. On a miss it calls soundPool.load, caches the returned id and then falls straight through to play it. SoundPool loads in the background, so that immediate play targets a sample that is not ready yet and is probably dropped. Later calls find the cached id and work. One option is to block or poll until the load finishes, but that would stall the calling thread. Preloading every resource up front is another option, but it needs a list of all resource ids that I don't have here. Instead I'll register an OnLoadCompleteListener once, in a static initializer, that plays the sample when status is 0. PLAY then returns right after the first load, so the sample plays twice neither now nor later. A failed load stays silent.

One edge case remains. If PLAY is called again for the same resource before its load completes, it will call play on a sample that isn't ready. That case stays as it is. The listener also fires for any load, so every sample loaded through this pool will auto-play. That is fine as long as PLAY is the only caller of load, which still needs a look. A test should check that the first PLAY of a resource results in exactly one play after load completion, and that later calls play directly.